The save-record click handler is hard to read. The search query sits in a variable named only `s`, and the clicked view is cast to `View` when it already is one. Sibling listeners have similar naming problems. The handler should read clearly and behave exactly as it does now: hide the button, save the trimmed query, and show the toast on success.

Right now `onClick` in `SaveRecordClickListener` starts with an empty string `s` and hides the button through `((View) v).setVisibility(View.GONE)`. When `fragment.searchView` is non-null, it fills `s` with the trimmed query. It then passes `s` as the last argument to `insert_rec`, together with the number, poem and fortune text. A toast appears only when the result is not -1. The cast does nothing, because `v` is already a `View`. The name `s` says nothing about what it holds, so I am renaming it to `query` and dropping the cast.

This is a readability cleanup only. The empty-string default stays, so there is still an empty query when there is no searchView, and the -1 check stays too. The related listeners get the same treatment in the same pass. Locals named after their class, like `SQL_REC SQL_REC`, become `db`. `SQL_Cursor` becomes `cursor`, `Title` becomes `title`, and `mContext` becomes `context`. No test should need to change. A test could confirm that a saved record still carries the trimmed query, or an empty one when there is no searchView, and that no toast shows when the insert returns -1.